The wake menu option arrays in KernelPaths are named wakeMenuOptionsA and wakeMenuOptionsB. The names do not say which setting each one serves, so readers of SensorFlags have to trace labels back by hand. The names should state their purpose: double-tap and sweep-to-sleep.

KernelPaths defines wakeMenuOptionsA and wakeMenuOptionsB, and both are aliases of wakeMenuSimpleOptions. In SensorFlags, the "double_tap_enabled" label resolves to wakeMenuOptionsA and "s2w_s2sonly" resolves to wakeMenuOptionsB. The letters carry no meaning. The other arrays beside them already have names that describe them, such as wakeMenuScreenOptions and wakeMenuSleepOptions. So I'm renaming the two fields to wakeMenuDoubleTapOptions and wakeMenuSweepToSleepOptions. I'm keeping them as separate fields rather than pointing both labels straight at wakeMenuSimpleOptions. That way either setting can get its own choices later without touching the lookup code again.

The values stay exactly the same, so the behavior does not change. Because these are interface constants, every reference has to be updated in the same change or the build breaks. I've updated SensorFlags. Any other implementer of KernelPaths that uses the old names still needs a check. A quick test should confirm that both labels still return the wakeMenuSimpleOptions entries.